When the recording SMB browser auto-connects to browse a folder that is only read from, such as a restore source, the connection check still attempts a test write. A read-only share then fails the check, although it only needs to be listed. The check should list the folders instead of writing.

RecordingSmbBrowserViewModel exposes launchAfterConnect to BrowserTask. When that field is set, BrowserTask's check step lists the folders rather than testing a write. Nothing ever sets the field, so it stays false and every connection goes through the write test, including auto-connects meant only to browse a source that is read. The connect path already computes pendingAutoBrowseToAfterConnect as autoConnect && autoBrowseRootAfterConnect. I set launchAfterConnect from the same expression in the same place, after the connected and busy early returns, so both flags track the same mode. I also update the field's comment, which still says nothing sets it.

Because I assign the field on every connect, a manual connect resets it to false. A browse-only flag cannot carry over into a later connect that does need the write check. I still need to look at how BrowserTask reads the field, and whether anything resets it while a connection is in flight. A test should confirm two things: an auto-browse connect to a share with no write access still lists the folders, and a plain connect still runs the write check.